When the annotation writer can't produce its output file, for example because the target folder doesn't exist, the failure is printed and swallowed. The caller then treats the save as successful and applies the entries. A failed write must be reported to the caller so that saving applies none of its entries.

Today writeToFile builds the whole incremental update in memory and only then opens the FileOutputStream. Any Exception, whether from building the update or from opening the file, lands in a catch block. That block prints the stack trace, closes out if it isn't null, deletes the partial file and returns normally. Errors take a separate path that also deletes the file but rethrows. So a FileNotFoundException from a missing folder looks like success to whoever called the writer, and that caller probably goes on to mark the entries as saved.

I'll keep the cleanup as it is and, after outputFile.delete(), rethrow the exception wrapped in a RuntimeException. Wrapping keeps the method signature free of new checked exceptions, and the cause stays available for inspection. The comments need updating to say exceptions are now rethrown, not swallowed. A test should point the writer at a file inside a folder that doesn't exist. It should assert that the write throws a RuntimeException whose cause is a FileNotFoundException, not return quietly. Callers that relied on the silent return still need a look.